FilteredModelBatch's constructor takes a sorter typed as the project's own RenderSorter, so it cannot be handed a standard LibGDX sorter the way ModelBatch can. The scene renderer needs to build its batch with LibGDX's default renderable sorting, so the constructor should accept the LibGDX sorter type.

FilteredModelBatch is a thin subclass of ModelBatch. Its constructor takes a RenderContext, a ShaderResolver and a RenderSorter, and passes all three straight to super. ModelBatch's constructor expects LibGDX's RenderableSorter, so the project-specific type is the wrong contract. SceneRenderer currently passes a CartController2, whose role there is unclear. The fix is to declare the third parameter as com.badlogic.gdx.graphics.g3d.utils.RenderableSorter and import it. I could instead adapt RenderSorter to RenderableSorter, but that would keep a custom type in front of a plain pass-through to super, which adds nothing.

Every caller has to pass a real RenderableSorter after this. SceneRenderer will construct its batch with a new DefaultRenderableSorter. Any other place that builds a FilteredModelBatch still needs checking. The collected array and the rest of the class stay as they are. A test should confirm that SceneRenderer builds its batch with a DefaultRenderableSorter and that begin and render still sort renderables through that sorter.